Mail tests check message bodies through GreenMail's raw body text. For multipart mail, that gives MIME boundaries and headers instead of the HTML the user sees, so the assertions are weak and a test can pass on a header like "text/html". The tests, and a new screen test, should check the decoded HTML part from one shared place.

Right now MailerTest reads bodies with GreenMailUtil.getBody. For multipart messages that returns the raw encoded text with part headers, which is why one test asserts that the body contains "text/html". That proves little. The charts test already shows a better way, inline: it takes the whole message from GreenMailUtil.getWholeMessage and parses it into a javax.mail MimeMessage, because the app's javax.mail content handlers are on the class path, and casts getContent to MimeMultipart. I'm moving that into LocalSmtp as parts(), plus html(), which returns the first body part as a String. The HTML comes first in these messages, and this code relies on that. The UI mail test can then call it too, and I don't copy the parsing again.

The inline version called getBytes() with the platform charset. I'll use UTF-8 explicitly, because the bodies hold Cyrillic strings from resources. The call sites change so that the first test looks for "<html", the password test looks for "s3cret", and the compare test looks for its localized strings, all in the decoded HTML. The now-unused GreenMailUtil import in MailerTest goes. The charts test should still see four parts.